The tooltip box in ComposableElements builds its popup body through a generic multi-purpose indicator lambda. That lambda's name says nothing about what it draws, so the tooltip's layout is hard to follow and to change. The tooltip body should come from a class of its own that clearly renders the tooltip indicator and its content, with behaviour left as it is.

Right now the tooltip branch passes an IndicatorLambda, built from the indicator, the animatable, a fixed 10.0f, tooltipOutOfBound, the direction, and the icon and text content, into ComposeLambdaCache.p under key -323375041. That result goes into the window call with the dismiss request and WindowFlagProperties(false, 14). The lambda is a catch-all whose name hides which kind of content it produces. Only one kind is built here, so I am giving that kind its own Function2 class. It lays out an outer top-start box and an inner centre box, with a column for UP and DOWN or a row for SIDE, and puts the arrow before or after the text.

At the call site I keep the constructor arguments in the same order, including the fixed 10.0f offset and not indicatorSize. I also keep the lambda key and the composer flags 3504 and 0, so composition and remembered state do not shift. The import has to switch. I still need to check whether other callers rely on IndicatorLambda before deciding its fate. A test should confirm that the tooltip renders the same in each direction and indicator placement.